The map screen starts new background requests for the user's last location, for paged leads and for loading lead marker images. Each of these drops tracking of work already in flight, so earlier requests cannot be cancelled when the fragment goes away. Those orphaned requests keep running and can call back into a fragment that is already gone. Every subscription started on this screen should stay cancellable for the fragment's whole lifetime.

Right now callConvertLeadMarkerFromUrl, the last-location request and the paged leads request each assign a fresh CompositeDisposable to mCompositeDisposable before adding their subscription. That replaces the field's reference to the previous container without disposing it. Whatever it held becomes unreachable from the fragment. Any later dispose or clear on mCompositeDisposable only touches the newest container. Earlier network or image work keeps running and can deliver results on the main thread after the view is gone. The leads and marker calls run repeatedly as pages load, so this leaks steadily.

I'll stop reassigning the field in these three methods and let them add to a single shared container. That relies on mCompositeDisposable being created once, probably at declaration or in an early lifecycle method. I still need to check that, or these methods will hit a null. I also need to confirm where it gets cleared. If it is disposed instead of cleared, adds after a view recreation would be disposed immediately, so clear() is the better fit there. A test should check that after teardown all earlier subscriptions are disposed, not just the latest one.